Many singleton classes build their shared INSTANCE in the static initializer by first putting it in a throwaway local variable named instance, then assigning that to the field. The extra step adds noise and makes the initializers look odd and inconsistent to read. The wanted outcome is that each static block sets INSTANCE straight from its constructor, with no change in behavior, across all affected classes.

Today TaskTrackingPageAnalytics and its nested holders AnimationViewedProps, DDDInfoClickedProps, GlobalProps, MapToggleProps, PartnerWidgetProps and WidgetViewedProps each have a static block that builds a new object, stores it in a local called instance, and then copies that local into INSTANCE. The local is never read again, so it does nothing. The same two-line form shows up in other singletons too, such as StubChatData, XiaomiEffectHandler and several Xiaomi event and effect classes like TncClickEvent, CheckoutEffect and GoToCheckoutEvent. I want to assign the constructor result to INSTANCE directly in every one of them. I am keeping the static block and not moving the assignment onto the field declaration. That way each edit stays small and local, and the order of static initialization does not change.

Behavior should be the same. Each class still calls its private constructor exactly once during class initialization, and INSTANCE is still set inside the static block, so a final field is assigned just once. I still need to check that no static block elsewhere in these files reads the local instance, and that nothing depends on a side effect between building the object and publishing it. Neither seems likely. A test only needs to confirm that each INSTANCE is non-null and returns the same object on repeated access. The existing callers probably cover that already.